Several generated view-binding classes look up their views through nested id classes with unclear names, R.IdRes2 in the app and com.yixia.dlna.R.DlnaViewIds in the dlna module, instead of the standard R.id. These lookups probably do not line up with the resource ids the build generates for the layouts, so binding can fail to resolve or report the wrong view. Every binding should reference view ids through the ordinary R.id of the correct module, so the bindings match the layouts and stay maintainable. Lookup order and error reporting for missing views should stay exactly as they are.

WidgetVideoInfoBinding's bind method walks a labelled block, missingId. For each view it stores a resource id in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on null so that id names the first absent view. Today those ids are read from R.IdRes2 for views owned by the app, such as anim_collect, btn_later, series_widget, space, space2 and tv_play_count. They are read from com.yixia.dlna.R.DlnaViewIds for btn_follow, btn_keep, btn_like, btn_share, iv_avatar, tv_name and tv_title. The same pattern appears in ItemDiscussBinding, LayoutVideoFeedCoverBinding, ShareButtonsBinding, ItemVideoBinding's viewIdSparse table and VersionDialogBindingImpl's sViewsWithIds table.

I can't tell what IdRes2 and DlnaViewIds are meant to be. Android's resource compiler puts view ids in the nested class R.id, so referencing anything else is fragile at best. At worst the values don't match the ids the inflated layout carries, and every findChildViewById call would return null. The fix is to point each reference at R.id and keep the owning module as it is in each file except ShareButtonsBinding and VersionDialogBindingImpl.

In this file the qualifier stays meaningful. Ids that came from the dlna module become com.yixia.dlna.R.id.<name>, and the others become the app's R.id.<name>. I don't want to collapse everything onto one R class here. The comment above btn_follow says the lookup only succeeds if the layout uses that same resource ID. If the project uses non-transitive R classes, or the dlna module assigns different values, picking the wrong R would break the lookup. ItemDiscussBinding and LayoutVideoFeedCoverBinding get the same split treatment. ShareButtonsBinding and VersionDialogBindingImpl are different: they drop the DlnaViewIds and IdRes2 imports and resolve everything through com.yixia.youguo.R.id. That includes tv_title, tv_msg, btn_ok and btn_cancel, which used to come from the dlna class. That only works if the app's R.id actually exposes those names with the values the layouts use, and I still need to confirm that for each moved id.

Nothing else about the bind logic should move. The order of lookups decides which id is reported when several views are missing, and the comments in these files rely on that. So I keep every statement in place, including space and space2, which stay required. The slot numbers in viewIdSparse and sViewsWithIds stay identical too. A slot missing from the table leaves its bindings entry null, so renumbering would silently break data binding.

Other files not in this batch probably still reference IdRes2 or DlnaViewIds. I'll search the whole project for both names and convert every remaining use, including imports and any static-import style references. After that, the unusual nested classes should have no consumers left. Whether they should be removed entirely needs a look once nothing refers to them.

For tests, inflating each affected layout and calling bind should return a binding whose fields are non-null. That proves the R.id values match the layouts. A second case should remove one required view, say space2 in widget_video_info or btn_follow, which uses the dlna id. It should assert that bind throws and that the message names that view's resource entry. A third case should remove two views and check that the earlier one in lookup order is reported. For the data-binding classes, a check that each id maps to its expected slot in the sparse tables would pin down the moved ids.